The preference activity test checks that a change to the dimmed-mode brightness slider reaches the watch's stored settings and that a settings update goes out. It never checks that the watch face itself redraws with the new brightness. A value can be saved while the ambient face keeps drawing at the old level, and the suite would still pass. The test should show the end-to-end effect: after brightness moves from 80 to 30 on the phone, the ambient face looks different from before.

Today the brightness part of the test does three things. It opens the screen, waits for the watch items to be enabled, and sets dimmedBrightnessPreference to 30. It then waits until watch.loadSettings().brightnessOfDimmedMode equals 30 and asserts that settingsUpdateSent(). That proves the setting is stored and transmitted, but not that anything renders it. The visible result is a dimmer ambient face, so that is what the test should observe.

WearHost is already used elsewhere to render the face and read a Bitmap from frame(). My plan is to create one before opening the screen and switch it to ambient with ambient(true). I sample a pixel at (50, 230) while the dimmed brightness is still the starting 80. After the slider moves to 30, I wait with Loop.until for frame().getPixel at the same spot to differ from that first sample. A polling wait is needed because the update arrives asynchronously, the same as the existing loadSettings wait.

Comparing against the earlier sample avoids hard-coding a colour value. I still have to check that (50, 230) lands on drawn content in ambient mode and not on plain background, or the pixel never changes. Pixel reads from a rendered frame probably need Robolectric's native graphics, so the test class gets @GraphicsMode(NATIVE). The face should be destroyed right after the check, before the temperature-unit part of the test continues, so its listeners do not leak into later steps or tests. Other WearHost-based tests may depend on shared Settings state, and that still needs a look.